The shopping-cart screen's view callback has method names that say the wrong thing. The "failure" method shows the server message even after a successful request. The "success" method draws the item count and total. "showLoading" only asks the user to choose goods. "showToast" opens a progress dialog. "showEmptyView" switches edit mode. "showCount" sets the select-all icon. The presenter's "notifyItemChanged" also just toggles edit mode. Anyone reading or extending the cart code is misled. I want every name on the callback, the presenter and the activity to describe what it really does, with no change in behaviour.

Right now the presenter drives the activity through `ShopCarCallback` with names that don't match what the calls do. `onSuccess(String[])` writes the count and amount into `numAndMoneyView`. `onFailure(String)` toasts whatever `msg` the server returned, and the collect, delete and edit success paths all route through it. `showLoading()` toasts `sc_please_choose_goods` when nothing is selected. `showToast(int)` opens a progress dialog that `hideLoading` later closes. `showEmptyView(int)` flips between normal and edit mode. `showCount(int)` sets the select-all tag and icon. The presenter's `notifyItemChanged(int position)` only forwards to `showEmptyView`, so its name and its parameter name are both wrong. Comments in the presenter already have to explain the gap, for example that the server message "is shown through onFailure on success as well".

The cause is naming, not logic. I'll rename each method for its effect: `showTotals`, `showMessage`, `showNothingChosen`, `showLoading(int)` (which now pairs with `hideLoading`), `showEditMode`, `showCheckAll`, and on the presenter `setEditMode(int state)`. I could instead leave the names and add more comments, the way the existing comments try to. That keeps the trap for the next reader, and a name that tells a lie is worse than a missing comment. There is one subtlety: the old no-argument `showLoading` has to be renamed before `showLoading` can be reused with the new meaning. The interface, the activity and the presenter therefore all change together. Otherwise the old no-argument `showLoading` and the new one taking a resource id would be confused.

While I'm here I'll tidy a few local names. In `attachView` the parameter is called `viewRef`, which shadows the field, and it is cast to `ShopCarCallback` even though it already has that type. I'll rename it to `view` and drop the cast. The list-load local `tem` becomes `rows`. `updateCount`'s `str` becomes `buyNum`, since it is the value passed to `editShopCarInfo` and `setBuy_num`. The comments that name the old methods need updating too, so they stay accurate.

Behaviour must stay exactly the same, so I'll keep the order of the calls. After a single item is toggled, totals are still pushed before the early return. The select-all state still goes to 0 only when no item's flag is exactly "0" after a check, and unchecking always sends 1. Select-all passes its mode straight through. Delete success still hides loading, shows the message, refreshes, resets select-all to 1, recounts totals and sets `NODATA` when the list is empty. The model's `HttpCallback.onSuccess(String json)` keeps its name, so the doc comment on the interface now contrasts it with `showTotals` and no longer with a second `onSuccess`.

Other code has to follow. The activity's setup calls become `showTotals(new String[]{"0","0.00"})` and `showEditMode(0)`. Its edit click handler probably calls `notifyItemChanged` on the presenter, so it needs to switch to `setEditMode`, and I need to check for any other callers or implementers of `ShopCarCallback` in the project. Any references to the old names in comments, such as the one about title strings that must match what the edit-mode method writes, should also be updated.

A test should use a fake `ShopCarCallback` that records calls, and it should pin down the mapping the renames make explicit. With no selection, collect and delete call `showNothingChosen` and send no request. With a selection they call `showLoading` with the right resource id, then `hideLoading` and `showMessage` with the server `msg`. Checking the last unchecked item yields `showCheckAll(0)` and unchecking yields `showCheckAll(1)`, with `showTotals` called first in both cases. `setEditMode(1)` reaches `showEditMode(1)`.